In the mapped locations list, the delete confirmation and the detail dialog can show or act on the wrong location. If the list is replaced while a row's click or long-press handler is still attached, the handler looks up the item at the old position and may delete the wrong entry. Each row should always act on the location it displays.

Right now onBindViewHolder sets the binding's model from getItem(position), but the long-press and click lambdas call getItem(position) again only when they fire. Since the listener is expected to submit a new list instead of the adapter removing the row, the current list can change between binding and the tap. A stale position then points at a different item or at an index that no longer exists. That means the dialog message, the item passed to the delete listener and the item given to MappedLocationDialog can each differ from what the row shows.

I will read the item once into a local value at bind time and use that same value for the model, the message text, listener?.invoke and MappedLocationDialog. I considered looking up bindingAdapterPosition inside each callback, but that still reads the item after the fact. The bound object is exactly what the user sees, so I capture that. The fromStoreMap!! call stays as it is. A test should submit a new list after binding and before a long-press, then check that the listener receives the originally displayed location.